When paying for an order through UnionPay in the order list, a failed read of the prepay response leaves the connection's input stream open. Each failed attempt leaks that stream. The stream should be released whether the trade number is read successfully or the request fails.

The background thread in OrderListAdapter builds the unionprepay URL from the order id and opens a URLConnection with a 120 s connect timeout. It then reads the body byte by byte into a ByteArrayOutputStream and takes the whole string as tn. The InputStream is closed only at the end of the try block. If the read throws partway through, control jumps to the catch, which only prints the stack trace, and the stream is never closed.

I will declare `is` before the try, initialised to null, and close it in a finally block. That block guards against null, because the failure can happen before the stream exists, and it swallows any exception from close so that a close failure does not hide the real outcome. try-with-resources would be tidier, but the project's source level probably needs a check first, so the explicit finally is the conservative choice. The baos close can stay where it is, since it holds no real resource. The handling of tn afterwards does not change. A test would need to stub a connection that fails mid-read and then check that the stream was closed.